Saving from the field and coming back to it is not yet covered end to end. After a save the game should return to the field and act on the very next key press, so the hero moves at once rather than the first press being lost. A second new game started from the menu should save into its own, second slot and leave the first one alone. Continuing either slot should bring back that slot's own game, and a later save should go back into that same slot. Players with two games going must not lose one when they save the other.

Right now `aSaveIsContinuedFromTheMenuWithTheHeroWhereHeWas` spells every step out by hand. It presses key 0, checks `gameFlag` 138, presses OK and waits for 102. It then gets the hero killed by setting `playerHp[0]` to 1 and moving the wolf (`chars[3]`) 20 below him, waits for `screenState == keyThree`, returns to the menu list, opens row 1 and continues. It only ever uses the first slot. It never checks that input works straight after a save, and it never checks what happens when two games are saved.

I'll move these sequences into the driver as `save()`, `fallToTheMainList()` and `continueGame(slot)`. `TalkTest` needs the same save, fall and continue steps, so they should live in one place. `continueGame` presses back until `barOffset` equals the slot it was asked for. It accepts either `gameFlag` 102 or 201, because a continued game can open on its map's chat. The fall now waits up to 80 frames rather than 20, since the hero at 1 HP dies from the wolf's next blow. Enemy blows now take the enemy's attack less the hero's defence, with at least 1 damage, so any hit finishes him. Only placing the wolf stays in this file, as `wolfByTheHero`.

The first test gains one check. Right after the save, `keyOne` must move the hero 4 units left of where he was, which shows the save's closing OK did not eat the next press.

The second test starts a new game from row 0 once slot 0 holds a save, then saves again with different gold. It then expects `saveSlots[0]` and `saveSlots[2]` both to be 1. I take that as the slot array spacing its entries two apart, but that is worth a look. The loop continues slot 1 and then slot 0, checks each one's gold, and saves the slot number as the new gold. A last continue of slot 1 must show gold 1. That is the edge that matters: saving slot 0 afterwards must not have overwritten slot 1. Running the loop in descending order makes that later write happen.